After the main activity finishes its startup work (user device set, VIP flags stored, refund URL saved from config), the loading dialog can stay on screen and block the user. It should be dismissed once startup completes, and the activity test should check this.

In RealMainActivityTest, after the activity is driven through startup against StandInServer, the test asserts the user's device is "d1", that is_vip and is_not_new_people are both true in KvStore, and that refund_url matches the server config value. It then reflects into mAdRewardManager to confirm the SplashAdManager is not destroyed. Nothing checks the loading dialog, so a dialog that stays up after the work ends would pass unnoticed. The fix in the activity probably belongs on the path that finishes the startup requests, making sure every completion branch dismisses the dialog. I still need to check that path in the activity code.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, with the message "loading dialog gone". The assertion goes after the KvStore checks and before pause/stop/destroy, so it proves the dialog is dismissed during normal startup and not only when the activity tears down. This relies on the loading dialog being the latest dialog created. If the startup flow opens another dialog later, the assertion would need a more specific handle on the loading dialog.